The splash screen tour test does not check which button each page of the tour shows. It clicks Sign in with performClick after only one swipe, and that call works even on a view the user cannot see. So the test would still pass if Sign in appeared on every page, or on none. The test should check two things. On the first page, Skip is visible and Sign in is not. After swiping through to the last page, Sign in replaces Skip and the dots do not move. Only then should it press Sign in.

The test builds the tour and checks the dot colours on the first page. It swipes once with the `swipe` helper and checks that the dots keep their vertical position in the window. Then it calls `performClick` on `goto_login_screen_text` and follows the sign-in flow. Nothing checks whether Skip (`skip_on_boarding_text`) or Sign in is shown on a given page. `performClick` fires whether or not the view is shown, so a broken visibility rule would go unnoticed. I want assertions with `isShown()` on the first page, where Skip is shown and Sign in is not. I also want them on the last page, where the reverse holds, before the click.

Reaching the last page means calling `swipe` until `pager.getCurrentItem()` is 4, which gives five pages. The helper now dispatches the touch events and then idles the main looper for 500 ms. I doubt that is enough to settle the pager over repeated swipes. ViewPager finishes a fling through its scroller, which is probably advanced in `computeScroll` during drawing. With no draws, the page may never finish scrolling, and the next swipe could start from the wrong offset. The fix is to make the helper act like a device running frames. It creates a canvas over an ARGB_8888 bitmap the size of the root view. Thirty times, it idles for 16 ms and then draws the window into that canvas. That gives about half a second of frames, close to the old idle time, but with drawing in each step.

I could reach the last page with `setCurrentItem(4)` and skip the frame work. I reject that because the test is meant to drive the pager the way a finger does, and the earlier checks already depend on real swipes. Drawing inside the shared helper also keeps the first swipe's existing checks working. It also means any future caller gets a settled pager.

Edge cases matter here. The root view must have a non-zero width and height before the bitmap is created. That holds because the activity is fully set up and the existing location checks already rely on layout. The dot row must stay put on the last page too, so I reuse the stored `dotsBefore` and compare its y coordinate again after the final swipe. The `getCurrentItem()` assertion confirms the swipes really landed on page 4 before any visibility check.

The only other change is the `Bitmap` and `Canvas` imports, plus an updated helper comment saying it now runs frames. The test should pin down four things: the visibility of Skip and Sign in on the first and last pages, the final page index, that the dots stay in place there, and that the sign-in flow starts from a Sign in button the user can actually see.